The game screen turns on Chrome remote debugging for its WebView in every build, including release builds. Debugging should be available only when the app is built as debuggable. Two smaller problems sit in the same screen. A destroyed screen stays reachable through the static bridge reference, which holds on to its WebView. When Google sign-in fails, the page gets an empty message, along with whatever fields were filled in before the error. The page should get only a clean failure with a meaningful message, and a closed screen should no longer be kept alive.

Right now `MoreGameActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Any shipped build therefore exposes the page to Chrome devtools. The simplest condition available at runtime is the application's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. I prefer that over a build-config constant because it follows how the APK was actually built, and a test can flip it on the running application. The test should start the activity once with the flag clear and once with it set. It should record the value passed to the debugging switch through a shadow of `WebView`, and assert false and then true.

The bridge is stored in the static `AssetCache.bridge` so that `onActivityResult` can reach it. Nothing ever clears it, so the last activity and its WebView outlive their destruction. I'll add an `onDestroy` that nulls the field. It does so only when `AssetCache.bridge.activity == this`. If a newer activity has already been created, it has installed its own bridge, and an older instance being torn down afterwards must not wipe that bridge. The comment at the assignment needs updating to say the reference lasts only until that activity is destroyed.

In the sign-in failure path, the reply reuses `returnData` and only overwrites `success` and `message`. Anything set before the exception leaks into the failure reply, and `message` is always an empty string. I'll build a fresh `JSONObject` carrying only `success` false and the failure message, `failMessage`. I still need to check that `failMessage` is assigned on every path that reaches this block, so the page never receives a null message. A test for this path should assert that the reply holds exactly those two fields.